The playlist manager service mishandles several failure paths. When a playlist expansion is cancelled, the cancelled status and error broadcast are not the end of it, because processing carries on afterwards. If one of the resource ids passed in for expansion does not exist, the service throws instead of reporting an expansion error. After a successful expansion, the audio service is told about the original base playlist rather than the expanded one. A failed load leaves the status unchanged instead of reporting a load error. Each outcome should produce exactly one accurate status, so that clients and the audio service can rely on it.

In the expand handler, the cancelled branch sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylistId)`. Nothing stops the method there, so it carries on into the outcome checks that follow. With `newPlaylist` still null, it probably reaches the failure handling as well. That would overwrite the cancelled status and may send a second broadcast. Returning right after the cancel broadcast keeps the outcome single.

The expansion reads four arrays with `resources.getStringArray`, which throws `Resources.NotFoundException` for an unknown id. At the moment that exception leaves the handler. I could validate the ids up front, but catching the exception around the whole read-and-build block is simpler and covers every bad id. I will not set a status inside the catch. I will leave `newPlaylist` null so the existing null-result path reports `ERROR_EXPANDING`, and I still need to confirm that path sets that status. That keeps one place responsible for the error status and its broadcast. I will print the stack trace so the cause is still visible.

On success the code calls `AudioService.onPlaylistExpanded(basePlaylist)`, even though the point of the step is the newly built list. It should pass `newPlaylist`, matching what the broadcast that follows is built around. The inner `if (newPlaylist != null)` check is redundant now, but it does no harm, so I will leave it.

In the load path, the result is handled only in the branch ahead of the FileNotFoundException handler. When `loader.hasFailed()` is true, no status is set at all. I will add an else branch that sets `LoadStatus.ERROR_LOADING`. Cancellation still sets nothing there. The sibling managers get the same treatment, so they stay consistent.

Tests should cover four cases:
- A cancelled expansion ends with `CANCELLED_EXPANDING` and a single error broadcast.
- A nonexistent resource id yields the expansion-error status without crashing.
- A successful expansion hands the expanded playlist to `onPlaylistExpanded`.
- A loader reporting failure leaves the status at `ERROR_LOADING`.